The PDF download screen and its list adapter are hard to read because several names don't match what they hold or do. The title list is misspelled as "tital", the method that fetches the PDF list is named as if it loads addresses, the argument to the PDF-opening method is named like a photo path, and the adapter's title view holder field has a name unrelated to the view it binds. I'd like these names to describe their actual purpose so the screen is easier to maintain, with no change to what users see or how the screen behaves.

Right now the activity loads its data in a method called hitapi_GetMyAddresses, which shows a "Loading..." progress dialog and fills static lists from the response array: ids, image URLs, types, PDF status, and titles. The titles go into tital_ArrayList, a misspelling. The adapter, Mypdfdownload, reads titles from that list in onBindViewHolder and puts them into a holder field called text_action2, even though it looks up R.id.tv_attachment. openPDF takes a parameter called mCurrentPhotoPath, but it treats it as a PDF URI by passing it to setDataAndType with "application/pdf". None of these names is wrong in behaviour, but each one misleads a reader about what the code does.

I'm going with plain renames and not restructuring anything. The fetch method becomes hitapi_pdfdownload, the list becomes title_ArrayList, the parameter becomes pdfUrl, and the holder field becomes tv_attachment to match its view id. I'll also inline the one-use adp local in the adapter setup. Moving the static lists into the adapter or into a model class would be tidier, but it would change how the adapter gets its data. That doesn't belong in a naming pass. The timer polling, the clearing of urlnew, and the order of clear and add calls all stay as they are. openPDF builds its intent without starting it in this method. That deserves a separate look, and I'm not touching it here.

Because title_ArrayList is public static and the adapter uses it directly, the adapter has to be updated in the same change. That means the field access in onBindViewHolder and the class comment that names the list. Both hitapi_GetMyAddresses and the list are public, so I still need to search the project for any other caller or reader of the old names, such as other activities or fragments, before calling this done. The compiler will catch stale Java references, but not string mentions in comments. The holder field rename is local to the adapter's inner class.

There isn't much logic to test, but a few things should hold. The project should compile with no remaining references to the old names. After a successful response, title_ArrayList should have the same length as id_ArrayList and imageurl_ArrayList, since the adapter comment warns that binding fails with an index error otherwise. Each row should still show its title in tv_attachment. A quick manual check that the list screen loads and the rows show the same titles as before would confirm the renames changed nothing visible.